In the permit application guide list, rows sometimes look wrong after scrolling. A menu-content text that should be plain shows an underline and reacts to taps. The required and optional material sections, with their description labels and lists, stay hidden on rows that actually have material data. This happens because recycled row views keep the state of the row they showed before. Each row should display exactly according to its own item: no stray underline or click on the menu text, and material sections visible whenever they have data.

The adapter binds rows from a recycled view holder. The menu_content_tv block is inside the item.isHasBllc() branch. Under some conditions it gets an underline flag set on its Paint and a click listener. It also has a comment saying the "other" mode and position 0 get neither. Nothing clears that state beforehand, so a holder that once showed an underlined, clickable row keeps it when rebound to a row that shouldn't have it. The material sections have the same asymmetry. When lcxxData1 or lcxxData3 is empty, the description TextView and the ListViewForScrollView are set GONE. When data is present, only the adapter is set. For lcxxData2, the empty branch sets lv_material_2 GONE and the populated branch only sets the adapter. A recycled holder that hid them never shows them again.

The fix is to reset state so every bind is complete. Before the isHasBllc() check I clear UNDERLINE_TEXT_FLAG from the paint by masking it out, keeping the other flags. I set the listener to null and setClickable(false), since setting a listener makes the view clickable again. The existing branches then re-apply underline and click only where they intend to. For the materials, I make each else branch set the matching views VISIBLE, mirroring what its if branch hides. I leave clxx_desc_tv and clxx_not_nessa_desc_tv out of the second group because it has no description view. I prefer explicit symmetric branches over resetting everything at the top, because each section's visibility then reads locally. The menu text is different: it has several paths inside nested conditions, so one reset up front is simpler than adding an else to each.

A test should bind a holder to an underlined, clickable row, rebind it to an "other" row, and check there is no underline and no click. It should also bind a row with empty material data and then one with data, and check that the labels and lists are visible.